The combined search screen keeps its own copies of the result adapters for circles, users and news. These are separate from the adapters that render the same kinds of results elsewhere in the app. The copies have to be kept in step by hand, and they can drift in how they look or behave. The combined search view should show circle groups, user results and news items the same way the dedicated search and news screens do. Keyword highlighting should keep working in each section. This keeps one place to fix rendering bugs for each result type.

AllSearchAdapter is a BaseAdapter that builds three sections, and each one hosts a nested list. The circle section inflates allsearch_result and puts an AllSearchCircleAdapter on a MAXExpandableListView, fed by groupNames, groupKeys and groupCircles. The user section puts an AllSearchUserAdapter on a MAXListview with the users list. The news section puts an AllSearchNewsAdapter on a MAXListview with the news list. Each nested adapter is created lazily the first time its section's view is built, is given the keyword through setKeyword, and is then attached to the freshly inflated list. The AllSearch* classes seem to be near-duplicates of adapters the app already has, and that duplication is the maintenance problem.

My plan is to point the three fields and their constructor calls at SearchResultAdapter, SearchUserAdapter and NewsListAdapter. I keep the same arguments and the same setKeyword call, so the lazy creation, the null checks and the setAdapter wiring stay as they are. The lighter option is to make the AllSearch* classes subclass the shared ones. That would still leave extra types to maintain, so swapping the field types directly is cleaner.

I still need to check several things in the shared adapters. The constructors must accept exactly these parameter lists: context, the list view and the three circle collections for SearchResultAdapter; context, the list view and the users for SearchUserAdapter; context and the news for NewsListAdapter. All three must expose setKeyword. The constructors may keep a reference to the collections instead of copying them; the lazy single-instance pattern probably depends on that, so that later refreshes still show up. SearchResultAdapter also has to be an expandable adapter for the MAXExpandableListView. Any other callers of the AllSearch* classes need a look before those classes can be deleted. A test should confirm that each section renders its items with the keyword highlighted, and that updating the backing lists refreshes the nested views.